The progress managers expose `getDayId`/`setDayId`, but these methods store how far into a day's workout the user has got. They do not store an id. The name misleads every caller and reviewer, even the code comments. The methods should be renamed so they say what they hold, with behaviour unchanged.

Today `ProgressManager` and `AdvanceProgressManager` save a per-day value through `setDayId(day, value)` and read it back with `getDayId(day)`. Every caller treats that value as an action index. `ExerciseFragment` writes `actionIndex + 1` or 0 after an action and reads it back as `actionIndex` to pick `currentAction`. `SpecialActivity` and `DayProActivity` treat a value above zero as a half-finished workout that can be continued. Even a comment in `DayProActivity` calls it a "day id above zero". I am renaming the methods to `getDayActionIndex`/`setDayActionIndex`. I am not adding an alias, because a kept old name would leave the confusion in place. The rename is purely mechanical: the keys, the values and the reset behaviour stay the same.

Every call site has to move together. That covers the activities and the fragment, including the `dayId + 100` keys used for custom workouts. It also covers the Robolectric tests: progress-record faults, player faults, special unlock and the pro player. The existing assertions already pin the behaviour. Values are stored and read back, `resetProgress` zeroes them for day 30 and day 1, and finishing a level clears the index to 0. Those assertions only need the new names. Any other callers in files I haven't opened still need a look, since a missed one would fail to compile.